The sort button in the Lanta Ren picked-barrages dialog cannot save the anchor and audience sort order. Its sort handling is written in Java, and the preferences object does not expose the sort-type storage in a form that code can call. Tapping sort should flip the order and keep the choice across sessions.

Right now AppPreferences has lantaRenAnchorPickedBarrageSortType and lantaRenAudiencePickedBarrageSortType. Both are `by intDelegate(1)` properties, so they are only reachable as Kotlin properties. The sort frame is Java and writes the value through a delegate together with a property slot. It wants a delegate object and a KProperty array whose entries 68 and 69 are the two sort types. The property names are what the delegate uses as keys.

So I'm exposing two more intDelegate(1) instances as @JvmField ReadWriteProperty fields. Next to them goes a 70-slot array that holds references to the two existing properties. I'm not rewriting the frame in Kotlin. The default of 1 should line up with SortOrder.DescendingOrder's value. That needs checking, as does whether the two separate delegate instances store under the same key as the originals. A test should set the sort through the frame and confirm that the existing Kotlin properties read back the flipped value.